In the after-sales claim form, a failed video upload or a refused upload token leaves the 确定 button stuck. The upload dialog stays open and nothing can be resubmitted, so the user has to leave the form. The spec-setting sheets have the same risk when the server refuses the token with an error code. Users should be able to press 确定 again and get a fresh upload attempt in every one of these cases. The suites for the seller, supply-chain and agent apps should also cover the refused-token case and the after-sales retry, without copying the same steps into each suite.

The shared helper `failedVideoUploadIsRetried` only works on screens whose video dialog field is `videoDialog` and whose upload dialog field is `uploadDialog`. It clicks `iv_video` and feeds `onActivityResult` request 1 with `RESULT_OK` and a recorded path. It presses `tv_sure`, waits for `token`, checks that the upload dialog is no longer showing, presses again, and waits for a second `upToken` request. Three suites then repeat the same no-network sequence by hand: wait for `isUpload`, stop the server, press 确定, wait for the "网络超时,请重新上传" toast, and check that `uploadDialog` is hidden.

The after-sales screen is where the real bug sits. Its handler comment says only the success path sets `isUpload` back to true. When the token answer carries a failure code, nothing dismisses `toastDialog3`. `showError` for `goodsVideoTokenPresenter` only toasts, and `onUploadVideoFailed` only hides the progress bar. Each of those paths has to set `isUpload` to true, and the two token paths also have to close `toastDialog3`. The upload-failure path also has to put "确定" back on `sureView`, and the refused-token path has to surface the server's message. On the spec sheets, a refused token (code 500) arriving ahead of the real reply should also close the upload dialog and free the button. Whether those activities already do that still needs a look, and the new test will tell me.

I won't write a second copy of the retry helper for the after-sales form. Instead I'll let the helper take the two dialog field names. On that form the video dialog is oddly held in `uploadDialog` and the upload progress in `toastDialog3`. A hard-coded variant would make that naming clash unreadable, while passing names keeps it explicit at the call site. The existing two-argument signature stays and delegates with the spec-sheet names, so current callers don't change. Opening the video dialog and handing it a recording moves into a private `videoPicked`, because all three flows begin that way.

For the refused token, teaching the stub server to answer 500 would be heavier than needed. I'll call `onResult` on the sheet's `mPresenter` directly, with a code-500 JSON and the `goodsVideoTokenPresenter` tag. The real token request is already in flight after the click, so I hold the `server.store()` lock around the click, the injected refusal and the assertions. That keeps the genuine reply from landing first and masking the result. It relies on the stub server taking that lock while it answers, which is probably so but needs a check. The assertions stay inside the synchronized block for the same reason.

The duplicated no-network sequence moves into a shared `tokenErrorClosesTheUploadDialog`. The seller, supply-chain and agent suites then each reduce to one call, plus a new `refusedVideoTokenFreesTheUpload` test. The agent suite gains a small `specSheet()` builder because it starts the activity from an intent in three places now. The supply-chain "more" suite gets `claimsFailedVideoUploadCanBeRetried`, which runs the retry helper on the after-sales form with `uploadDialog` and `toastDialog3`.

What the tests must pin down: after a failure or a refusal the upload dialog is not showing, and `isUpload` is true. Pressing 确定 again must produce a second `upToken` request rather than being silently ignored. With no network, the timeout toast must appear and the dialog must close.